Several ErrorLog calls in this class pass bare severity numbers (10, 20, 30), so a reader cannot tell which messages are informational, warnings or errors without memorising the scale. Each call should state its severity by name, and behaviour must stay the same.

In this class the save failure path calls ErrorLog.log with 30. The failure to launch the external command calls ErrorLog.alert with 20. setVerbose calls ErrorLog.log with 10. These literals encode severity, and the obvious reading maps 10 to INFO, 20 to WARNING and 30 to ERROR. The same cleanup is happening in the settings dialog, the transaction panel and the filter toolbar, which use ErrorLog.INFO and ErrorLog.WARNING. So I switch these three calls to ErrorLog.INFO, ErrorLog.WARNING and ErrorLog.ERROR. I do not add a separate local constant set, because that would split the vocabulary.

Before relying on the names I still need to check that the ErrorLog constants really hold 10, 20 and 30. If any value differs, the change would quietly move a message to another severity and change filtering or display. The string-table lookups stay as they are. Nothing else in these calls changes, so the behaviour should be identical. There is little to test beyond an assertion that ErrorLog.INFO, WARNING and ERROR equal 10, 20 and 30.